On the "my collected themes" screen, several things go wrong around loading and cancelling favourites. If loading a further page fails, the next scroll skips that page. An empty appended page throws away the whole list and shows the empty-state view. A refresh that returns nothing, or a load that returns a non-success code, leaves the pull-to-refresh or loading indicator spinning. When several cancels are in flight, a response can remove the wrong item. Requests also keep running after the screen is closed. Paging, empty states, indicators and cancellations should all behave correctly.

The field `delId` holds whatever id the most recent half swipe set. When a COLL_OR_CANCEL response arrives, `requestCompleted` removes every item matching `delId`, whichever theme the request was for. If a user swipes two items quickly, the first response removes the second item, and the second response then finds nothing it expects. The request already knows its `themeId`. So in `cancelColl` I'll make the parameter final and pass an anonymous `ISupportVolley` that sets `delId = themeId` before delegating to the activity's `requestCompleted`. Errors go straight to the activity's handler. Doing it this way keeps the existing removal logic untouched and only ties the id to the response that answers it. I could thread the id through a map keyed by request, but the callback closure is much smaller. The Javadoc on `delId` needs rewriting to describe the new meaning.

For paging, the scroll listener increments `pagenum` before calling `getColls`, and nothing ever undoes it. A failed page 3 makes the next scroll ask for page 4. In `requestEndedWithError` I'll decrement `pagenum` when the task is MY_COLL and `isPullUp` is true. The `isPullUp` check matters because a first load or refresh did not advance the counter. The comment at the increment changes to say it is rolled back on failure. I still need to check that `isPullUp` has not been reset by the time the error arrives. It is set right before the increment, so it probably has not.

The empty-page branch fires for any response with zero favorites, including an appended page. That swaps a perfectly good list for "sorry!暂时没有相关内容". It also returns before `onRefreshComplete`, so a refresh spinner stays until another response or an error. I'll restrict that branch to `isPullUp == false`. Inside it I'll call `onRefreshComplete` and clear `themeItemList` and the adapter, so a refresh that comes back empty does not leave stale rows behind the error view. An empty appended page then falls through to the normal path. I need to confirm the rest of `requestCompleted` handles an empty list by setting `notContinue` or similar, so paging ends rather than looping. The comment is updated to say an empty appended page keeps the list and ends paging.

The non-success branch only toasts and cancels `progess`, leaving `loadView` visible and the list in its refreshing state. I'll also hide `loadView` and call `onRefreshComplete`, and adjust the general comment to mention the loading indicators.

Finally, nothing stops in-flight requests when the activity goes away. Their callbacks touch views and the adapter of a dead activity. I'll override `onDestroy` and call `mRequestQueue.stop()` after `super.onDestroy()`. Cancelling by tag would be finer-grained, but I'd have to check whether requests are tagged. If the queue is created per activity, stopping it is sufficient. That still needs a look before relying on it.

Tests should pin down several things:
- Two overlapping cancels each remove their own theme regardless of response order.
- A failed page load followed by another scroll requests the same page number again.
- An empty appended page leaves existing items visible and the error view hidden.
- An empty refresh shows the empty state with the list cleared and the refresh indicator stopped.
- A non-success code hides `loadView` and completes the refresh.